ImportFileCoroutine is meant to hold a file while a write to it is suspended, but no suspending file write exists for it to serve. We need a suspending way to write bytes to a file off the main thread, creating missing folders and handing back the file, so screens never block on disk.

Today this file holds composables such as PairingScreen and StatusBadge and has no file I/O. ImportFileCoroutine keeps a File in L$0 plus result and label, the shape of a suspend function's state across one suspension point. It currently extends ContinuationImpl2 and takes a CoroutineContinuation2, types whose role is unclear. I move it onto kotlin's ContinuationImpl and Continuation so it fits the standard coroutine machinery. Then I add a top-level suspend function that it can serve as the frame for, holding the target across the write.

I wrap the work in withContext(Dispatchers.IO) because the write blocks and callers are probably on the main dispatcher. I return the same File once the write is done. parentFile can be null for a bare relative name, so mkdirs is called with a safe call. mkdirs' false result is ignored, and if the folder is still missing, writeBytes throws an IOException that reaches the caller. writeBytes replaces any existing content. Callers probably do not exist yet, which still needs a look.

A test should pin down four things: a write into a folder that does not exist yet succeeds, the returned File equals the target, the contents match the bytes given, and a second write overwrites the first.